A dealer application submitted from the edit wizard (管理 → 待提交 → 编辑, then 提交) should go through its reviewers the way seeded applications do: it waits in 李娜 (A1002)'s 待办, then 赵敏 (A1004)'s, and her agreement approves it. Nothing checks that path today. The dealer edit tests only confirm that the draft goes under review, and the 开拓人 picked for a new dealer has to stay unambiguous. After each run the shared server's draft must return to its seeded state (name, status, applicant, review steps) so that later tests are not affected.

At present `aDraftEditedAndSubmittedGoesUnderReview` does everything inline. It opens the draft with `edit(0)`, waits for "杭州吉利二网", renames it to "杭州吉利二网西湖店", taps 下一步 six times, waits for the "提交成功！" dialog, and then asserts that dealer 304 has the new name and `reviewStatus` 2. Its cleanup only sets `name` and `reviewStatus` back. That was enough when submitting only flipped the status. The new review test in DealerReviewTest, for issue 27, needs the same submission and then has A1002 and A1004 agree in turn. So the submission and the cleanup have to be reusable from another class.

I will split them into two static helpers. `submitDraft(String name)` performs the wizard steps with any name and returns `dealer(304)`. `unsubmit(Store.Dealer)` puts the draft back as it was seeded. The existing test becomes submit, assert name and status 2, unsubmit. The review test submits under a different name ("杭州吉利二网滨江店"), so its `review("A1002", d.name)` lookup finds only its own row. I am not copying the wizard steps into DealerReviewTest, because two copies would drift apart the next time the steps change.

Cleanup now has more to undo. A submission that the reviewers really pick up probably records the applicant and builds the review steps. So `unsubmit` also clears `reviewFlag`, `applyUserId` and the `reviews` list, besides resetting `name` and `reviewStatus` to 0. It does this inside `synchronized (server.store())`, because the fake server thread may be reading the same dealer. That matches the new `undecide` in SurrenderRefundTest. The review test only resets after two agreements, when `reviewStatus` is 1. Clearing `reviews` covers steps that agreement marked, not just ones that submission added. I still need to confirm that none of these fields was non-zero or non-empty in the seed for 304.

The new-dealer test also needs attention. It currently picks 开拓人 from organization index 0, department index 1, and expects 李娜 (A1002) in the first row. Now that A1002 is the first reviewer of a submitted draft, I'd rather not make her the applicant's 开拓人 in another test. I will pick 杭州分公司's 销售部 (organization 1, department 0) instead and expect A1003-王磊. That probably depends on how the seed assigns people to departments, so I need to check it against the store. Checking only row 0 would also pass if the query ignored the department filter and 王磊 happened to sort first. So the wait also requires the adapter's data size to be exactly 1. The later assertion `signUserId` moves from "1002" to "1003" to match.

To read the list size I cast the RecyclerView's adapter to `BaseQuickAdapter` and call `getData()`, holding the view in a local `found`. The tap on `tv_add` still looks the list up again, and that is harmless.

The tests should pin down the following. A wizard-submitted draft ends with the chosen name and `reviewStatus` 2. It then appears for A1002 and, once she agrees, for A1004, whose agreement makes it 1. Filtering employees by organization and department returns exactly the one match. Finally, after either test, dealer 304 is back to its seeded state, so test order does not matter.